The remote playback button always opens the newer playback screens, so older-protocol devices such as A361 land on screens that do not match them. They should get the older playback screens, which need the device number, user, password and the channel's timed-snapshot capability. That capability comes back in the device's hardware info reply but is not kept. Separately, when the camera refuses the password and the user types a corrected one, the new password should be saved on the right device so that the retry connects.

Today the remote playback handler in JVPlayActivity stops all functions. It then picks between JVRemoteLinePlayActivity and JVRemotePlayActivity based only on chl.isSupportLineRemotePlay(). Nothing looks at which protocol generation the device speaks. The extras carry the channel, device type and JFH flag, but no device number or credentials. The older playback screens under com.dratelor.play.ui probably need those to open their own connection. They also care whether the device supports timed snapshots. That flag arrives as bSnapTimingSupport in the hardware info reply, but the handler only keeps isSupportLineRemotePlay from it.

I'll decide the screen with RegularUtil.isOctDev on the parent's full number. That is the same check the settings screen now uses to send older devices to the older alarm activity, so both places agree on what "older" means. When isOctDev is true, I keep today's play2 classes. When it is false, I use the com.dratelor.play.ui ones, still split by line versus non-line playback, and the hasTimeStamp extra stays as it is. Checking the device type or a hardware-info flag would also work, but the full number is known before any reply arrives. The hardware info, by contrast, might not have come back yet when the user taps playback. I'll add devNum, devUser, devPwd and bSnapTimingSupport to the intent. The settings intent also gets bSnapTimingSupport, so screens reached from there can read it too.

For the flag, I'll store hwObject.optBoolean("bSnapTimingSupport") on the channel at lastClickIndex, next to the line-playback flag, because the reply is already attributed to that channel. Using optBoolean means a device whose reply lacks the key reads as false rather than throwing. A tap before any reply also sees false, which matches the channel's default. The Channel bean probably needs the new getter and setter, so that still needs adding.

The password prompt has a separate defect. setDevUserPwd1 receives an index, then calls AppBridgeUtil.getDeviceList(context).get(deviceIndex) to find the device to modify. That index comes from this activity's deviceList, not from the app's list. It is probably not guaranteed to point at the same entry, or at any entry, in the app's list. I'll pass the Device object itself, deviceList.get(deviceIndex), and let modifyDeviceUserPwd work on it. The doc comment says the new password lands on both the app's device and this one. I still need to check that the bridge implementation actually writes back to the app-side device.

Tests should pin several things. Playing A361 and tapping playback must start com.dratelor.play.ui.JVRemoteLinePlayActivity, and its devNum extra must be "A361". The settings tap must still open JVDevSettingsNewMainActivity with a real image file. Playing with the wrong password "999", confirming the prompt, entering "123" and retrying must end with a live link to A361, and the app's device list must hold "123". The fake JNI now takes a hardware-info property, so the tests should clear it in teardown alongside the cameras property.